Fragments configure the sliding menu's touch mode by passing bare integers such as 0 and 1 to setMenuTouchModeAbove. Readers have to know, or rely on comments, which number means margin and which means fullscreen. The calls should state the intended mode by name so the behaviour is self-evident and can't drift out of sync.

In DashboardFragment.onStart the code casts the activity to IHasMenu and calls setMenuTouchModeAbove(0), which elsewhere is commented as the margin mode. BaseFragment, ArticleSectionFragment and ChallengeSectionFragment use the same literals: 1 on the first page and 0 otherwise, the latter two with a comment explaining what the number means. That the comments are needed shows the problem. The SlidingMenu library already defines TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, so I'll reference those instead of adding local constants to IHasMenu or a project class. That keeps one source of truth, the library itself.

Behaviour has to stay identical. This relies on the library constants having the values 0 and 1 for margin and fullscreen, which I should confirm. The dashboard keeps the margin mode. The sibling fragments get the same treatment, each with a SlidingMenu import. A quick check that the dashboard still only opens the menu from the edge is enough.